The while-loop node keeps its loop condition and loop body in fields named `first` and `second`. The names say nothing about their roles, so execution, string rendering, equality and hashing are all hard to read and easy to get wrong. The for-loop node is getting the same treatment, with its fields renamed to init/condition/update/body. The while-loop node should read the same way, naming its condition and body plainly. Behaviour must not change at all: evaluation order, break handling, the string form, equals and hashCode should all stay exactly as they are now.

Right now `WhileLoop` stores a `ResolvableNode first` and a `Node second`. In `execute`, `first` is resolved and converted with `toBoolean()` on every pass, and `second` is executed as the body. If the result `isBreaking()`, the loop ends. `toString` builds its output from `first` and `second` between two interned decoded strings. `equals` compares `first` with a null-aware check and then `second`, and `hashCode` mixes both with a factor of 31. So `first` is clearly the condition and `second` is clearly the body, but nothing in the code says so. Since the for-loop node is moving to role-based names (condition, body, and so on), leaving this class on positional names would make the two loop nodes inconsistent.

I'll rename the fields and the constructor parameters to `condition` and `body`, and update every use: the resolve in the while header, both body executions inside the loop (including the odd branch that calls `isBreaking()` and then throws), the string concatenation, both equals comparisons with their comments, and both hashCode reads. I won't restructure the counter arithmetic on `seqA`/`seqB` or the decoded strings. What they're for is unclear, and touching them would risk a behaviour change in what should be a pure rename. The constructor's argument order stays condition-then-body, so callers don't need to change. Their variable names could be tidied later, but that isn't required. Because the constructor parameters match the field names, the `this.` qualifiers must stay.

A test should fix the observable behaviour. A false condition should skip the body entirely. A body that returns a breaking result should stop the loop. Two loops built from equal condition and body should be equal and have the same hash, with a null body handled on both sides. The `toString` output should contain the condition's text before the body's. If those pass both before and after the rename, the change is purely cosmetic.